The names around stored entries in the deleted-entries code are misleading. `DeletedEntriesManager` calls its file and folder identifiers `sampleName` and `sampleFolder`, as if every entry were a "sample". The restore path calls a freshly generated id `initialDocFolder`, even though it names the restored entry and not a folder. The expiry cleanup also computes a path it never uses. I want these names to say what they hold, a file name, a folder name and a new id, so the code reads honestly and matches the wording the related classes are moving to. Behaviour must not change.

Today `addEntry(sampleName, sampleFolder)` looks up the entry and its parent through `DataStorage`, builds an `FSDeletedEntry`, and copies the files to the restorable area if the entry is not a duplicate. The restore method reads `getName()` and `getFolder()` into `sampleName` and `sampleFolder`. It generates `initialDocFolder` from `DefaultPaths.newId()`, copies from the restorable path to `folder/newId`, and registers the entry with `ds.addEntry(title, initialDocFolder, sampleFolder)`. The second argument there is clearly the new entry's id, not a folder, so the current name points readers the wrong way. In the over-30-days cleanup loop, a local `filePath` is assigned from `getDataFilePath(getRestorablePath(...))` and never read. Only `deleteEntryFiles(fileName, parentFolder)` and `it.remove()` do anything there.

I'll rename to `fileName`, `folderName` and `newId` throughout, and drop the dead `filePath` local. I'm keeping the parameter order of `addEntry` as name then folder. I'm deliberately not changing the order. Callers pass arguments positionally, so swapping them would be a behavioural change hidden inside a rename. Related classes are getting the same treatment in this pass. `PrimitivesManager` takes `fileName, folderName`, `DeletedEntriesAdapter` calls its `DataStorage` reference `storage`, and `FileBrowserActivity` gets `fileId`/`folderId` and `fileWip`. Keeping this file on the same `fileName`/`folderName` vocabulary is the point.

The one thing to be careful about is that removing `filePath` leaves no side effect behind. `getDataFilePath` and `getRestorablePath` look like pure path builders, so dropping the call should be fine, but I should still confirm they don't create directories or touch state. Every use of the renamed locals must move together, including the `findEntry`/`addEntryIn` parent restore, `copyToRestorable`, and the final `deleteEntryFiles`. A missed one would fail to compile, so the compiler catches that case for me.

No behaviour is supposed to move, so a test should pin down the existing round trip. `addEntry` followed by restore should put the entry back under its folder with the original title and a fresh id. It should recreate the parent folder when that folder is missing. It should remove the restorable copy afterward. Entries older than 30 days should still have their files deleted by the cleanup loop.